The search listeners and the activities that own them all depend on a base activity type called `e.g_2`, whose name is unclear and says nothing about what it is. That makes the code hard to read and ties it to an odd local class. The activities and listeners should build on the standard AndroidX app-compat activity, and the search-close behaviour should stay unchanged.

Today SearchCloseListener keeps an owner typed as `e.g_2` and a mode. On close, mode 0 casts the owner to ajoutsupprmot, and any other mode casts it to dicarfr. Either way it clears the filter on that activity's wordAdapter by passing null. The listener only reaches wordAdapter through those casts, so the declared owner type only has to be a shared supertype of both activities. Once ajoutsupprmot, dicarfr and MainActivity extend AppCompatActivity, `e.g_2` no longer fits that role. The natural choice is AppCompatActivity, with no narrower interface, because the code already works by downcasting and nothing else is needed.

SearchQueryListener has the same pattern and needs the same retyping. The places that construct these listeners probably pass `this` from the activities, and those calls should still compile, but I'll check them. Casting with a wrong mode/owner pairing would still fail at runtime, just as before. A test should check that closing the search view clears the filter on the right activity for mode 0 and for other modes.